The generated-style binding constructors call the ViewDataBinding super constructor with arguments in the wrong order: field count first, binding component last. They should pass binding component, root view, then local field count, matching the base class, so the bindings compile and observe their fields correctly.

Right now AccountInfoManagementBinding's constructor calls super(22, _root, _bindingComponent). The base ViewDataBinding constructor expects the binding component, then the root View, then the local field count. So the count lands where the component belongs, and the component lands where the count belongs. At best this fails to resolve against the real constructor. At worst it picks up the wrong overload. The comment above the call says 22 is the local field count handed to ViewDataBinding and that observed field ids must stay below it, so that meaning has to survive the fix.

The fix is simply to reorder the call to super(_bindingComponent, _root, 22), keeping each count as it is. I don't want to add a new constructor to the base class to accept the old order. That would spread the mistake instead of fixing it. The same wrong order appears in many sibling bindings, with counts of 0, 1, 2, 3, 4, 5, 8, 14 and 18. They all need the identical swap, and I should probably search the project for any other super(int, _root, ...) calls. A test should check that each binding constructs with its root and component stored correctly and that the field count matches the value in its comment.